When feed rows are scrolled and reused for another post, document rows keep showing the first post they were ever given. The title, subtitle and listeners stay as they were, and a link preview card from an earlier post can stay on screen. A title or subtitle that was hidden for an empty post also stays hidden when the row later shows a post that has text. Each row should always show exactly the post it is currently bound to, with nothing left over from the post before it.

Right now `setdata` in `SimpleDocHolder` guards everything behind `curs`. The first call sets it to 1, and every later call does nothing. That was probably meant to avoid rebinding the same item, but RecyclerView reuses holders. A recycled row called with a different `JSONObject` keeps its old title, subtitle, click listeners and `givData`. So I keep the guard but also remember the bound object in `bound`, and rebind whenever `data != bound`. That keeps the "same item does nothing" behaviour. Comparing by reference is fine because the adapter hands over a new object when the list entry changes. A mutated object at the same identity would not rebind, but that case already existed before.

Once rebinding happens, stale visibility becomes the next problem. The empty-title and empty-subtitle branches set the view to GONE, and nothing ever sets it back. So the non-empty branches need to set VISIBLE explicitly, and `itemView` itself should be made visible at the start of the rebind. The link block only turns `link_frame` and `link_cover_card` on when `link_data` is present. I hide both first, so a post without a link, or with `link_data` that fails to parse, shows no card from the previous post. `StructDoc`, `StructEc` and `WatchViewHolder` have the same leftovers and need the same resets. `WatchViewHolder` also needs to remove the listener pair it actually attached and avoid stacking seek-bar callbacks.

The test should rebind one holder per row type twice. The first bind has empty text and a link, the second has new text. It should check that the text reads the new value and is VISIBLE, and that `link_frame` is GONE. It should also rebind the post screen's document holder and check that the new title appears.